Every incoming push message starts a push service instance, and each instance starts its own background worker thread for clip loading and token updates. Nothing ever ends those threads, so they pile up for as long as the app process lives. A worker thread should end once its service is destroyed, but only after the work queued before that point has run, so a notification still appears for every push. The push test should confirm both: the notifications still arrive and the worker threads are gone afterwards.

In the constructor, GCMIntentService starts a HandlerThread named "UmanoGCMIntentService:WorkerThread" and keeps its looper. Clip loading and token updates are posted to that looper in arrival order, and nothing ever quits it. The other push services, the ADM handler and the second GCM service, hold a service looper in the same way, so they probably leak the same kind of thread. The fix goes in onDestroy of each service: after super.onDestroy(), post a small Runnable, WorkerQuitTask, to the worker looper that calls looper.quit(). I post it rather than quit directly because a plain quit() drops messages still in the queue, while a task posted last runs only after all earlier work. That keeps the ordering guarantee the constructor comment promises, and quitSafely() is probably not available at the minimum API level. I also update that comment to say the thread ends after the work queued before onDestroy.

In the test, runPushService currently only creates the service and delivers startCommand, and it never destroys it, so onDestroy would never run. It now has to keep the ServiceController and wait with Host.waitFor until shadowOf(service.get()).isStoppedBySelf(). Only then does it call destroy(). Destroying any earlier would act out a lifecycle the real host never produces. Since Host.waitFor probably throws checked exceptions, runPushService and push need throws Exception.

The test should check that every push still yields its titled notification, which proves the queued clip work ran before the quit. At the end, it should wait until no live thread's name ends with "GCMIntentService:WorkerThread". That suffix matches the Umano-prefixed thread name. Because it waits rather than checking once, the test does not race the worker as it shuts down.